The view binders repeat a cast to View every time they call findRequiredView, even though the result is already a View. The redundant casts clutter every binder and cause IDE and lint warnings about unnecessary casts. They should go, leaving binding behaviour exactly as it is.

In this binder, each finder.findRequiredView call is wrapped in a (View) cast before its result goes into the local view variable. That variable is already declared as View, and view.setOnClickListener is already called on it without a cast. So findRequiredView probably already returns View, which makes the cast a no-op that only adds noise. A similar form, ((View) view).setOnClickListener, turns up in other binders. I'll remove the casts at the call sites and not touch the Finder API or the castView calls. Those still do the real narrowing to the field types, such as the WebView for wvAgreement.

Nothing about behaviour changes. The same ids are looked up, the same error strings name the fields, and the same DebouncingOnClickListener wiring stays in place. I still need to check that findRequiredView's declared return type really is View in every binder I touch. The other binders get the same cleanup in the same pass. For tests, compiling plus the existing binding tests should be enough: fields bind, and a missing id still throws.